On the payment-success address screen, network failures are swallowed silently. Loading the paid order's status and submitting the address both fail without telling the user anything. Users should get a short message when either request errors, so they know to retry and don't just see a screen that never changes.

In getPayOrderSuccessStatus the subscriber's onError is empty. Only a 200 response updates the screen. When the request errors, numMax stays 1 and integral stays 0, and the user isn't told. The later submit request in the same activity also has an empty onError, so a failed address submission looks like nothing happened. I want each failure to show a short Toast through mContext, with different wording for loading ("网络异常，请稍后重试") and for submitting ("提交失败，请稍后重试"), so the user can tell which step failed.

Non-200 statuses on the load path still go unreported. I'm only covering thrown errors here, and I'll update the method's doc comment so it says the same. A Toast is the lightest fix and needs no layout changes. I'll check that onError is delivered on the main thread, since a Toast needs that. A test should make each request fail and check that the matching toast text appears.